The Robolectric UI tests are flaky when run together in one process. A tap in one test, like the release button in the dynamic feed test, is sometimes ignored because another test tapped shortly before. Each test should get its tap through, whatever ran before it.

The app guards against double taps. Going by the helper's doc comment, ktx isFastDoubleClick ignores a second tap within 1 s, and LiveStartActionHelper does the same within 0.5 s. Each guard keeps a single last-click time on the wall clock for the whole process, and TestSession.reset probably doesn't clear it. So in DynamicPopularNewFragmentTest, tapping dynamic_tv_release soon after another test's tap, or soon after the first release in this same test, gets swallowed. Then waitFor on peekNextStartedActivity never sees a started activity.

Resetting the stored times would reach into app internals, and those fields may not be reachable. Sleeping matches what a real user does, since a user's next tap comes after the guard window. So I'm adding TestSession.waitOutClickGuards, which sleeps 1100 ms, just over the longest guard, and calling it right before each guarded tap. In this test that means both release taps, since the second one also follows a tap in the same test. The other tests that tap a guarded control need the same call before that tap. The test should still check that the tap starts the expected activity.